When the system recreates FuLiFragment, for example after process death or a configuration change, the language id it was created with is lost. The package list request then sends the text "null" as its lan value. A recreated fragment should request data with the same language id that it was originally given.

Right now only the one-argument constructor stores laingid, and it keeps it only in a field. Android rebuilds fragments through the no-argument constructor, so after a rebuild laingid is null. downloddata() then builds its request map with "lan" carrying null, which goes out as the text null. I could try to reconstruct the value from the hosting activity, but the usual Android way is to keep it in the fragment's arguments Bundle, which the system saves and restores for us.

So the one-argument constructor will also put laingid into a new Bundle under the key "laingid" and call setArguments. In downloddata(), if the field is null and arguments exist, I read the value back from them. A fragment built through the no-argument constructor without any arguments still ends up with null, the same as today. I'll also update the field and constructor comments. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the request sends the original language id as lan.